The RecyclerView divider setup in the repayment screen, and across the app, still goes through the old static builder entry point of the recyclerviewdivider library. It no longer builds against the library version the project now uses. The divider should look exactly as it does today, and the screen should compile again.

RepaymentActivity currently builds its list divider with the static builder call on DividerDecoration, passing `this` as the context. It asks for a transparent colour and `size(10, 1)`, builds a BaseDividerItemDecoration, and adds it to `binding.recyclerView`. The newer recyclerviewdivider API probably drops or moves that static builder and offers `dividerBuilder()`, an extension on Context, in its place. So I switch the import to that extension and call `this.dividerBuilder()`. The colorRes, size, build and addTo chain stays untouched, and the BaseDividerItemDecoration type annotation still fits.

I keep the rest of the chain as it is so the visuals don't change. The same swap has to happen in every other screen that uses the old builder, in both activities and fragments, with `this`, `requireContext()` or `mActivity` as the receiver. One of those files also switches SmartRefreshLayout property setters to explicit method calls. I still need to check that `size(10, 1)` keeps the same meaning in the new builder. There is no real unit test for this, so the useful check is that the project compiles and the repayment list spacing looks the same as before.